When a ClueTypesResponse is passed between activities as a result, it comes back without the fields it inherits from BaseResponse; only the two type lists survive. The inherited fields should arrive intact alongside both lists, so the receiving screen sees the whole response as the sender built it.

Right now writeToParcel writes only list, then sourceList, and the Parcel constructor reads only those two back. Nothing of BaseResponse is written or read, so whatever state the base class holds is dropped on any round trip. The test harness now parcels result intents the way the device does, so this loss shows up in tests rather than being hidden by a shared object. DiffchannelsResponse has the same gap and gets the same treatment.

The fix is to let the base class handle its own fields: call super.writeToParcel first, and super(in) first in the constructor. I am not copying the base fields by hand, because that would tie this subclass to BaseResponse's internals. Both sides must stay in the same order, base then list then sourceList, because the two lists share a type and only their position tells them apart. BaseResponse probably already has a matching writeToParcel and Parcel constructor, but that still needs a look. A test should round-trip a response through a Parcel and check that the base fields and both lists come back in the right order. It should also check that a null list still reads back as null.